On the history screens, the records get cleared whenever a dialog is dismissed. That includes closing it by backing out or tapping outside, not only when the user confirms deletion. Clearing should happen only when the user presses Delete in the delete-file confirmation dialog. Losing records by accident is a data-loss problem users cannot undo.

BaseHistoryFragment maps dialog callbacks onto its hooks. onSelected shares, confirm edits, and cancel leads to deletion. onDismiss calls onClearConfirmed. A dismiss is not a confirmation, though. Any way the dialog goes away ends up clearing the records. That matches the symptom. I want clearing tied to the delete dialog's own Delete action. So the fragment should implement DeleteFileListener, which DeleteFileDialog reports to, and onClearConfirmed should move from onDismiss into onDeleteFile. The fragment already imports DeleteFileDialog, so cancel is the natural path into that dialog. I will update the comment above onSelected to describe the new mapping: the delete dialog's Delete clears, and cancel opens that dialog.

Leaving onDismiss in place and guarding it with a "was confirmed" flag would keep the wrong event as the trigger. I prefer a dedicated callback.

Things to check:
- Whether DialogActionListener still needs an onDismiss implementation once the override is gone, probably as an empty body or an interface default.
- Whether the code that shows DeleteFileDialog passes this fragment as its listener. If it does not, Delete will do nothing.
- Subclasses such as the blood pressure history and select fragments inherit this, so their behaviour changes too.

A test should pin down two things. Dismissing or cancelling the delete dialog leaves the records intact. Pressing Delete calls onClearConfirmed exactly once.